In the download manager service, the private helpers that register and unregister the connectivity/screen-off broadcast receiver are named with a meaningless "2" suffix (registerReceiver2, unregisterReceiver2). The names hide what they do and sit awkwardly next to Android's own registerReceiver. Please give them descriptive names so the service is easier to read and maintain, with no change in behaviour.

The service keeps a single ConnectivityReceiver in the receiver field. The register helper builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and Intent.ACTION_SCREEN_OFF, first unregisters any existing receiver, then registers a fresh one. The unregister helper does nothing when receiver is null, otherwise it unregisters and clears the field. The "2" suffix was probably added only to avoid clashing with Context.registerReceiver and unregisterReceiver, and it says nothing about which receiver is meant. Naming the helpers after the connectivity receiver fixes that and still keeps them clear of the framework methods.

This is a pure rename. The bodies, the null guard and the unregister-before-register order stay the same. Every call site has to follow: the registerConn branches in onStartCommand, onDestroy, and the nested call inside the register helper. The methods are private, so callers elsewhere are unlikely, but I still want to search the project for any remaining references. Tests only need to confirm that nothing breaks. Registering twice must leave exactly one receiver, and onDestroy must be fine when nothing was ever registered.